The entity metadata type still lives in the unclear `P7` package, and the DAOs get a table name through `getName()`. Elsewhere in the app, such as the consumption-tax lookups in `RacunFragment`, the same metadata is reached through the unreadable `O7.b_2.a` factory and the `b()` accessor. This makes the persistence code hard to read and lets one concept appear under several names. The metadata type should come from a meaningfully named package. The accessor that returns the table name used in queries should be named for what it returns, and every caller should use the same names.

In this DAO, `findOne`, the ident lookup by `getFkIdentId()`, and the settings read from the `Nastavitve` row with id 1 all follow one pattern. Each asks `BlagajnaInstanceKey.instance.forClass(...)` for an `EntityInfo`, builds a quoted table name for `db.query` from `getName()`, and passes the cursor and the info to `org.bouncycastle.asn1.cms.a_2.d` for mapping. The type is imported from `P7`. What goes into the query is the SQL table name, so `getName()` reads as if it could be the entity or class name. That ambiguity is what I want removed.

I'm moving `EntityInfo` into a `mapping` package and renaming the table accessor to `getTable()`. Every call site then states that it is quoting a table. I considered keeping `getName()` as a second alias, but two names for one value is the same confusion this work is meant to end. Call behaviour must not change. Each query still uses `id = ?` with a limit of "1", and the same cursor mapper runs afterwards. Only the import and the accessor name move.

The rename breaks every caller, so the sweep has to be complete. The other DAOs that import `P7.EntityInfo` need the new import. `RacunFragment` needs its two consumption-tax blocks switched from `O7.a_2`/`O7.b_2.a` and `P7.c_2.b()` to `orm.EntityRegistry` via `BlagajnaInstanceKey.registry`, `forClass`, and `getTable()`. A compile pass across the project will catch any missed reference. A useful test loads an `Ident` by id and the settings row, then checks that the quoted `getTable()` value names a real table and that the mapped entities match the stored rows.